The saldo fields in the account-row endless lists decide whether to recompute through GetSaldoFromAccountRowList by checking a form-level flag, but they check the wrong form attribute. The result is that saldo values can stay stale, or can be recomputed when the form says they should not be. Every saldo list on this form should follow the intended form-level flag consistently. This applies to both the variant that passes 0 and the variant that passes -1. Users need correct balances, and the once-per-change caching must keep working.

Today attr[79] and attr[96] use a caching pattern. Each evaluates GetSaldoFromAccountRowList only when its own dirty flag is set (attr[76] for 79, attr[93] for 96) and the indexed form attribute AttrRefWithIndex(2, 51, 7, valueInt1) is also true. In every other case it returns the cached value in attr[80] or attr[97]. Each has a restriction with the same AND condition. That restriction clears the dirty flag and copies the fresh result into the cache. The list observers (attr[78], attr[95]) set the dirty flag back to 1 whenever the row list changes.

The problem is the form-level reference. Index 51 at that position is not the flag these saldo fields should depend on. The flag they should follow sits at index 39, with the same first argument 2 and the same 7. Because the gate reads the wrong attribute, the external function runs or is skipped based on unrelated form state. Either the saldo never refreshes and readers keep seeing the stale value in attr[80] or attr[97], or it refreshes when the form intends it not to. How index 51 came to be used here is unclear, but all the saldo blocks share it, so it is a systematic misreference and not a one-off typo.

The smallest correct fix is to point the gate at (2, 39, 7) and leave the caching structure as it is. I could drop the form-level condition and rely on the dirty flag alone. That would change behaviour the form clearly wants, so I won't. I could also move the condition into a shared attribute. But each endless class builds its references inline in buildRef, and the sibling classes follow the same inline style. Changing only the index keeps them uniform.

The expression and the restriction must reference the same index. If they diverge, one of two things can happen. The external function could run on every read without the restriction ever clearing the dirty flag. Or the restriction could clear the flag and store whatever the expression returned, which would freeze a stale cached value until the next list change. So I change both the expression and the restriction for attr[79] and for attr[96] together. The comment above attr[79] names the flag position as (2, 51, 7), so it has to say 39 as well, or it will mislead the next reader. The arguments to the external function stay exactly as they are: 0 for attr[79] and -1 (an ExprUminusInt of 1) for attr[96]. So do the endless parent node and the typeArr185 key array.

The same pattern appears in the other saldo endless classes on this form, including Saldo3, Saldo14 and Saldo15. Each has a 0-argument block and a -1-argument block gated on (2, 51, 7), and a comment in Saldo15 names the flag position. All of them need the same correction. Otherwise the form's lists would disagree about when balances refresh. I should search the project for any other AttrRefWithIndex(2, 51, 7, ...) in saldo code. I also need to check that nothing else on the form depends on index 51 in a way this change affects.

A test should build the form and set the attribute at (2, 39, 7) to true. After a list change, reading the saldo should call the external function exactly once, clear the dirty flag and fill the cache. A second read should return the cached value without calling the function again. With (2, 39, 7) false, the cached value should come back and the dirty flag should stay set. Toggling the attribute at (2, 51, 7) should no longer affect either saldo field.